Prices, discounts, coupon and red-bag amounts are formatted through two similar number-formatting helpers. The virtual service brand item and many other views should render amounts through the one common formatter, so money looks the same on every screen.

Right now this item builds its price text from NumberFormatUtils.format2(itemInfo.sale_price) followed by sale_price_desc. It then wraps that in a SpannableString, where the size span starts at the character after the first priceSplitMark. The "reduce" label also appends format2(itemInfo.reduce_price). The same helper appears in the recommend item, checkout, share views, the package adapter, gift rows and groupon posters. My plan is to move every caller onto NumberFormatUtils.format rather than keep two helpers that probably differ only in small ways. Fixing format2 in place would leave the duplication, so consolidating is the better fix.

The risky part is the span logic. Several views find their span range by searching the formatted text: the split mark here, digit runs or "\\d+(\\.\\d+)?" elsewhere. If format emits a different decimal form than format2, I still need to check that the split mark is found and the span bounds stay valid. Tests should cover whole-number and fractional prices, zero, and reduce_price values, and check both the text and the span range.